The course browsing screen shows stale or wrong content in several situations. When a second-level category that has third-level tabs is selected, the first third-level tab is highlighted, but the course list keeps showing the previous category's courses until a tab is tapped. After a search, clearing the search text brings back the category list without refreshing it. If the server returns an empty top-level category list, setting up the tabs fails. The list should always match the selected tab, start fresh when search is cleared, and tolerate empty category data.

Right now there are two places where second-level selection is handled. One is the click handler and the other is initXTabTwo. Both check whether the selected MeSecondLevel has third-level entries. If it does, they show xTThird and call initXTabThird with index 0, but they never request courses. initCourseList only runs in the branch with no third level. So the UI marks the first third-level tab as selected while the list still holds whatever was loaded before. That mismatch is the bug. The fix is to call initCourseList with the first third-level item's getCcid right after initXTabThird, in both places, so what is selected and what is shown agree.

The search watcher's onTextChanged swaps srlSearch and srlList visibility when the text becomes empty, but it does not reload. I want clearing to behave like a fresh entry into the category. That means resetting pageNum to 1, calling setNoMoreData(false) on srlList so paging works again, and calling initCourseList(ccid) on the field. The click handler has a comment about a local variable shadowing the field. I need to confirm that the field ccid is really updated on every selection path, including the third-level one, so that clearing search reloads the category actually selected and not an older one.

In the category-list response, courseList comes from Gson and goes straight into initXTabOne, which reads oneList.get(0). An empty array, or a null from the parse, breaks that call. A guard that checks for non-null and a size above zero is enough: with nothing to show, skipping tab setup is better than failing. I could make initXTabOne itself defensive, but the caller already knows the data is empty, and the guard keeps the fix local to that response.

The javadoc on initXTabTwo needs its wording updated to describe the new loading behaviour. Tests should check four things. Choosing a second level with third-level tabs requests the first third-level ccid. Clearing the search text resets to page 1 and reloads the current ccid. An empty or null category response leaves the screen intact. Levels without a third level still load their own ccid.